On the VIP package payment screen, the city confirmation dialog ("会员套餐") can crash the app. This happens when the user presses cancel or confirm before a package has been selected. Both buttons should handle the no-package case without crashing, so users can dismiss or continue normally.

The two-button dialog for the district calls `onClickCancel` and `onClickSubmit`. Both build a `BuriedPointBean` straight from `viewModel.selectedPackage`. They read `packetId`, `getName()` and `Integer.parseInt(getPrice())`. If `selectedPackage` is still null, for example because the package list hasn't loaded or nothing has been chosen yet, the first field access throws a NullPointerException. In submit, the code that follows goes on to show a message dialog that uses the price again, so it needs the package too.

I'll add an early return at the top of each callback when `selectedPackage` is null. That skips the tracking event and, in submit, the follow-up dialog. Wrapping only the tracking call wouldn't be enough for submit. Disabling the entry point is another option, but it would take wider changes. `parseInt` on a non-numeric price is a separate risk that I'm leaving alone. A test should open the dialog with no selected package, press each button, and assert that there is no crash and no event is recorded.